API responses are turned into maps by the HTTP library's converter before our handler sees them. We have no control over how the JSON is parsed or how bad bodies are handled. Responses should reach our response handling as raw bodies, with callers still getting a map.

The recommended-attendee fetch declares its call as Call<Map<String, Object>>. That lets Retrofit's converter turn the JSON into a map before IxsarenApiResponseHandler gets it. Parsing then follows the converter's rules, probably including how numbers are typed, and a body that will not parse fails outside our handler. If the interface returns Call<ResponseBody> and the handler parses the body itself, callers keep their onSuccess(Map<String, Object>) contract, and parsing rules and failures stay in one place. Wrapping each call site in its own converter would spread that logic out, so I prefer a single parse point.

Here the only edit is the declared type, plus importing okhttp3.ResponseBody. Every other enqueue or execute site for these interface methods needs the same retyping. The synchronous tasks pass the response to parseResponse(response, true). A test should check that the recommended-attendee success still receives the expected map. It should also check that an unparseable body takes the failure path and does not crash.